The saved-state store currently takes its own hand-rolled owner type, together with a private lifecycle holder and a state enum that copies the androidx one. Callers that already have a real androidx LifecycleOwner, such as an activity or fragment, cannot pass it in. They have to wrap it and keep the copied state in sync by hand. I want the store to accept a standard androidx LifecycleOwner directly and to read the standard Lifecycle.State when it decides whether restoring is still allowed. Restore behaviour and error messages should stay as they are today.

Right now SavedStateStore holds a StateOwner. That is a fun interface whose getLifecycle() returns an OwnerLifecycle, which carries a mutable LifecycleState. The enum copies androidx's DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED ordering. In CameraZoomState's restore path, the code compares lifecycle.getLifecycle().currentState to LifecycleState.STARTED. Below STARTED it records the restored bundle once. Otherwise it fails through StateErrors.failWithState with the "performRestore cannot be called when owner is " prefix. The whole parallel hierarchy exists only to answer "is the owner below STARTED?", and androidx.lifecycle already answers that.

I'll make SavedStateStore take an androidx LifecycleOwner and delete StateOwner, OwnerLifecycle and LifecycleState outright. I won't keep them as adapters. An adapter would keep two enums that could drift, and callers would still have to wrap. In CameraZoomState the check becomes lifecycle.lifecycle.currentState compared to Lifecycle.State.STARTED. Lifecycle.State is declared in the same order as the old enum, so the comparison and the "less than STARTED" condition keep their meaning. The failure message now takes the androidx state, and its name still renders as STARTED, so text ending in "STARTED" stays the same. Other users of the removed types probably exist elsewhere in the project and still need a look.

The tests built owners with a lambda returning OwnerLifecycle. They need a real LifecycleOwner now. The simplest option is a tiny anonymous Lifecycle with a fixed currentState and no-op addObserver and removeObserver, which avoids pulling in LifecycleRegistry and its main-thread checks. The tests should pin down five things. Saving emits exactly the provider keys under "androidx.lifecycle.BundlableSavedStateRegistry.key". An empty store saves nothing. Restoring in CREATED works once. A second restore throws "SavedStateRegistry was already restored.". A STARTED owner produces a message ending in "STARTED".